The quick ring recording screen calls fragment-manager methods whose names are unclear and that the public AndroidX FragmentManager API does not provide, and its presenter assignment does not fit the field's type. The screen should build and behave as intended. Opening the comment screen should hide the recorder and push onto the back stack. The title's back button should pop the stack, or leave when nothing was recorded.

When a comment fragment is opened, the fragment starts a transaction with `j()`, then calls `p(this)`, `b(R.id.comment, fragment)` and `g(null)`, and ends with another `j()`. In `onCommonTitleClick`, button 0 checks `d0() > 1` and calls `G0()`. The intent is clear enough: hide the recorder, add the new fragment into R.id.comment, put it on the back stack and commit. On back, pop if there is more than one entry. Otherwise finish the activity when `mergeAudioData()` is null or empty, and take the other branch when there is audio. I am writing these with the standard names: `beginTransaction`, `hide`, `add`, `addToBackStack`, `getBackStackEntryCount` and `popBackStack`. For the commit I use `commitAllowingStateLoss`, as the linkage activities do for their commits, so a late click does not crash on saved state. The same renaming also has to happen in `CustomRingRecordActivity` and the linkage and local storage activities, and other callers probably still need a look.

`initPresenter` assigns a `QuickRingPresenterImpl` to a field that is probably typed by the generic parameter, so it needs an explicit `(T)` cast. That cast is unchecked. A test should check three things. Opening a comment hides this fragment and adds one back-stack entry. Button 0 with more than one entry pops the stack. With one entry and no merged audio, the activity finishes.